The section front test only checks the path where tapping a video asks the reader to log in first, because the test fixture has the pay meter off. Now that the test config turns the pay meter on with three free uses, a tapped video should open the video player straight away. The test should confirm this, so the free-view path for videos stays covered along with stories.

Right now `aTappedStoryOpensTheStoryScreenAndAVideoAsksToLogInFirst` taps the first row and expects `StoryView` to start. It then taps the third row, idles until a fragment tagged "LOGIN_DIALOG_FRAGMENT" appears, and asserts that no activity started. The comment says no item counts as purchased and the pay meter is off. The shared test config has changed since then: it now lets the pay meter allow three uses. The neighbouring data test's section count also moves from 7 to 8, so the fixture has probably gained a section as well. With a free use available, tapping the video should start the player directly. So the login expectation is stale, and the test has to describe the new normal path.

I'll rename the test to say a video opens the player, rewrite the comment to name the free pay-meter use, and assert that the next started activity is `VideoPlayerActivity`, importing it from the exoplayer package. I don't need the idle wait any more. The start happens synchronously on click, the same way the story assertion just above already works. The login-dialog path still matters. If it is still wanted, it probably needs its own test with the meter exhausted or off, rather than an assertion bent to fit this config. This test should pin down only that a video tapped within the allowance launches the player.